The splash screen can leave people stuck or crash before they reach the app. If the in-app update screen cannot open, or the person cancels or the update fails, the splash never moves on. The snackbar's "RESTART" action does not lead into the update. A login answer that reports success but carries no user data crashes the screen. The app should always continue: on with the current version, into the update, or to registration.

In SplashActivity, when an update is available the code starts the immediate update flow with MY_REQUEST_CODE. Nothing else moves the screen forward on that path. If startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace. If the person backs out of the update, or it fails, nothing handles the result at all. Either way setMovingScreens is never called and the splash just sits there. I'll call setMovingScreens in the catch. I'll also override onActivityResult so that, for MY_REQUEST_CODE with any resultCode other than RESULT_OK, the app goes on as it is. I leave RESULT_OK alone, since the update itself takes over from there.

The snackbar's RESTART action calls completeUpdate. As far as I know, that only finishes a flexible update that has already downloaded, so it probably does nothing for the immediate flow this screen uses. Rather than guess at a flexible download state, I'll fetch appUpdateInfo again and start the IMMEDIATE flow from its success listener, with the same request code. A cancel from there then lands in the same onActivityResult handling.

The login observer reads data[0] whenever status is true. An account the server knows but which has no user row gives an empty list, and the screen crashes. That case should go to RegisterActivity with is_success set to false and finish the splash; the existing success branch stays as it is.

Tests should pin down three things. A cancelled update result leads on to the next screen. The SendIntentException path also moves on. A true status with empty data opens RegisterActivity rather than crashing.